The project does not compile. NewDashboardActivity and several other activities look up views and menu items through `R.ViewId.*`, and the generated resource class has no such nested class. Android puts view and menu-item IDs under `R.id`, so every one of these references fails to resolve, and the whole module will not build. The fix should make each view lookup, menu-item lookup and options-menu `case` label point at the real generated ID. Behaviour must stay exactly the same: the same views, ad banner handling, tabs and menu actions as before.

In NewDashboardActivity, `LoadAdd` finds `addlayout` and `add_linear`. `createTabIcons` finds `tabtext` and `icon_image` in each of the three inflated `tab_with_icon` views. `initialize` finds `tablayout` and `viewpager`. Every one of these lookups goes through `R.ViewId`. The generated `R` class has `R.layout`, `R.drawable` and `R.string`, which this same file already uses without trouble, but IDs declared with `@+id/` live under `R.id`. The name `R.ViewId` is unclear, and nothing generates it, so each reference is a compile error. The same pattern appears in NewCollectionActivity, PlayGIFActivity, PanoramaResultActivity and ReverseVideoActivity, and probably in more files, so I need a project-wide search for `R.ViewId`.

One option is a hand-written `ViewId` holder class that mirrors the IDs. I reject it. It would drift from the XML. It would also break the `case R.ViewId.action_*` labels in the `onOptionsItemSelected` switch statements, because those labels need compile-time constants that match the values `getItemId()` returns. The real fix is to change each reference to `R.id` with the same identifier. That keeps every lookup and cast unchanged, including `MyTextView`, `ImageView`, `TabLayout`, `ViewPager` and `RelativeLayout`.

I also need to check a few edge cases. Every identifier used (`tabtext`, `icon_image`, `add_linear`, `addlayout`, `tablayout`, `viewpager`, and the menu IDs such as `action_savefile`) must actually be declared in the layouts or menus. If one is missing, the code still fails to compile. `android.R.id.home` is already correct and should not be touched. Switching on `R.id.*` values works only while the module's resource IDs are final constants. If this module is a library, those `case` labels would need to become if-else chains, so that is worth confirming. The ad logic is unchanged: the banner container is shown only when the network is available and `GetSmartBannerView` returns a non-null view.

For tests, a successful build is the main check. After that, an instrumentation or Robolectric test for NewDashboardActivity should confirm three things. The tab layout and view pager must resolve to non-null views. Tabs 0–2 must carry custom views with the edit_audio, edit_video and edit_image labels. Nothing may throw a ClassCastException. For the menu-driven screens, a test should select `action_setting` and assert that SettingActivity is launched. It should also confirm that `action_savefile` is hidden in NewCollectionActivity.